When a column value is empty, expressions that use it break. After `[col]` is substituted, an expression like `( ='')` fails with a "missing operand" error. An empty string passed to the array conversion also yields no elements, so pages that compare `[0]` with `""` get nothing to compare. An empty value should behave as an empty-string operand, and as a one-element array holding `""`.

Today `stringToArray(str, split)` returns `new String[0]` for both null and an empty string. Pages index `[0]` and compare it with `""`, so an empty value has to give one empty-string element, not an empty array. I'll keep the empty-array result for null only. The empty string then falls through to the normal trim and split path. That path probably yields a single `""` element, but I need to confirm the trim/JSON/split code below handles "" that way. I'll also update both Javadoc comments to match.

In the operand parser, when `st == pos` the code throws `IllegalArgumentException` with "缺少运算对象". That is exactly what happens when `[col]` is replaced by nothing, as in `( ='')`. I'll return `""` there instead of trying to make the substitution insert a quoted `''`, since the quoting rules elsewhere are unknown. Genuinely malformed expressions then no longer raise an error at this point. Tests should cover `( ='')` evaluating to true, and an empty-string input producing an array of length 1 whose element is `""`.